The rewarded-video handling compares the current reward against bare numbers: 0 for free coins, 1 for triple coins and 2 for resurrection. The gameplay, start and score screens each repeat these numbers, which makes them hard to read and easy to mix up. One test already expects a name that doesn't match the triple-coins meaning. The reward kinds should have named, shared identities so every screen agrees on them.

Right now the gameplay screen reacts to three flags: watched, skipped and unable to connect. It runs each branch only when getCurrentReward() equals 2. When the video is watched it calls resurrection() on the level. When the video is skipped or the connection fails it calls saveNumberOfKnives(). Each branch clears its flag first, so it runs once per event. The start screens and the score screen set the reward and check it with 0 and 1. Nothing ties these numbers together except comments. Those comments even disagree with a test that asserts DOUBLE_COINS_REWARD after the triple-coins tap.

I'll give NinjaProgressTracker named constants: COINS_REWARD, TRIPLE_COINS_REWARD, and RESSURECTION_REWARD for resurrection, keeping that spelling. Every setter and every comparison will use them. An enum would be tidier, but getCurrentReward/setCurrentReward work with plain values, so constants keep the change small and leave behaviour exactly as it is. Each constant must keep its current value. Resurrection still has to be the value the game over path sets before showing the ad, and that code probably needs the same swap, so I should check it. The test should confirm that tapping triple coins sets TRIPLE_COINS_REWARD and still banks twice the collected coins after a watched video.